The font-content parsers get their text encoding through several different accessors. This one calls TextEncodings.getInstance(), and sibling parsers call TextEncodings.getEncoding(). Their child arrays are also typed against a fully qualified TokenizerBase. The AFM kerning parser should use the same single accessor and the same node base type as the rest of the parser family, so the parsers stay consistent and build together.

Right now AfmKerningParser builds its start pattern "KPX" and its three line-ending end patterns ("\r\n", "\r", "\n") by calling TextEncodings.getInstance().getBytes. In advance it decodes the single byte at data[distance] with getInstance().decode before it hands off to super.advance. It registers an empty child array typed as the fully qualified TokenizerBase. The related parsers I am updating at the same time, such as PostScriptDictParser, CompositeGlyphReader, PsDictionaryParser, TextTokenReader and TextBracketReader, are all moving to TextEncodings.getDefault() and to LookupNode as the node type. This class has to follow, or it will drift from the rest of the family and probably stop compiling once the old names are gone.

The change is mechanical. Every getInstance() call becomes getDefault(), including the decode call in advance. The child array becomes new LookupNode[0]. I keep the bare method name decode here, unlike the getString used in the text readers, on the assumption that the default encoding object still offers it; that needs a check. The pattern order stays the same, with "\r\n" listed before a lone "\r", so a CR LF pair is not cut short. A test should parse a few KPX lines ending in CRLF, CR and LF. It should confirm that each one ends at the right place and that the accumulated name text matches the bytes byte for byte.